Several returns in the action wrapper refer to unclearly named holder fields: one stands for the Kotlin Unit result, another for the empty list returned when peer verification fails. Readers cannot tell what these values are without tracing them. I want these returns to use the standard Kotlin library values directly, with behaviour unchanged.

Today, `invoke` handles kinds 5 through 10 by calling `runAction()` and returning `cb.v_2.a`. In the default branch it casts the action's result to a `List`, and when `SSLPeerUnverifiedException` is thrown it falls back to `db.q_2.z`. Judging by how related lambdas use it, assigning `v_2.a` to a `kotlin.Unit` local, the first is probably the Unit singleton. The second is probably an empty list. I plan to return `Unit.INSTANCE` and `CollectionsKt.emptyList()` and import both. Sibling lambdas get the same treatment so the codebase reads consistently. Wrapping these fields in local aliases would only move the unclear names somewhere else.

Before I swap them, I still need to confirm that `cb.v_2.a` really is `Unit.INSTANCE` and not a separate object. Callers may compare against it by identity. For the empty list, callers must not try to mutate the fallback. The ClassCastException on a non-List result should still propagate. A test should check three things: kinds 5 through 10 return `Unit.INSTANCE`, an action throwing `SSLPeerUnverifiedException` yields an empty list, and a non-list result still fails the cast.